Some callers can't use the URL and string helpers in this file. addParams and addRouterParam only accept a mutable map for their h5 parameters, so passing a read-only map such as mapOf(...) fails to compile. Other callers call isNull, decodeArray, getUrlParams, getRouterParams and isWebDialog as plain functions with the string as the argument, but these exist only as extensions. Both call styles should work, with unchanged results.

Today addParams takes a MutableMap<String, Any?>? and addRouterParam takes a MutableMap for h5Parameter, even though its routerParameter is already a plain Map. These functions probably only read the map to build the query string, so requiring mutability just pushes callers into copying with toMutableMap. I'd rather widen both parameters to Map<String, Any?>? than change every caller. A MutableMap is still a Map, so existing callers keep compiling. I still need to confirm that neither body writes into the map.

For the plain-argument forms, I'll add thin top-level functions that forward to the existing extensions, so the logic stays in one place. Each one mirrors its receiver's nullability. getRouterParams takes a non-null String because its extension is declared on String. isNull, decodeArray, getUrlParams and isWebDialog accept String?. Another file also gains a top-level isNull(value: String?), so I need to check that the two don't collide in the same package. Tests should pin down a few things. Each wrapper should match its extension for an empty string and the text "null", and each one that accepts String? should also match it for null. Calling addParams with mapOf should give the same URL as calling it with an equivalent mutable map.